The audio-route controls (the route chip, its expandable switch, the route section with its two stacked columns, and the toggle chip) still call the layout and composer helpers by names and types that no longer match what those dependencies expose. The measure-policy factories, the node constructor and setters, the composite key hash, the changed-value checks, the composable-lambda factory and the restart-scope update field have all moved or been renamed. The file needs to use the current names so it builds again, with rendering, recomposition skipping and restart behaviour unchanged.

Each composable here builds its layout nodes by hand. It computes a measure policy, reads the composer's key hash and current composition local map, and materializes a modifier. It then starts a node, creates it when inserting and reuses it otherwise, and sends measure policy, local map and key hash through `SocketUtilKt.sendIfChanged`, an empty update through `SocketUtilKt.sendEmptyUpdate`, and the modifier through `SocketUtilKt.sendIfChanged`. It compares arguments through the composer to build the dirty bits, remembers callbacks against the `ComposerEmpty.EMPTY` marker, and finally stores a restart block on whatever `endRestartGroup` returns. Almost every one of those touch points refers to something that has been renamed. Examples are `MeasurePolicy.of` and `MeasurePolicy.remember`, `NodeSetters.CONSTRUCTOR` and its `SET_*` setters, `compoundKeyHash`, `ModifierCompanion.INSTANCE`, `RecomposeScope.block` and `rememberComposableLambda`.

I'm treating this as a rename pass, not a redesign. The comments insist that the setters follow `startNode` in a fixed order and that the restart block captures the caller's original `changed` rather than `dirty`. Moving the node emission onto a higher-level layout helper would be tempting. But it would change group structure and slot usage, and the hand-written bit masks (599187, 24576, the shifted flags passed to `RouteToggleChip`) depend on that structure. So every call stays where it is and only the referenced names and declared types change.

Concretely, the box policies come from `BoxLayouts.boxMeasurePolicy`. The stack policies come from `StackLayouts.measurePolicy` and the column policies from `ColumnLayouts.column`, each typed to its own policy class instead of a bare `MeasurePolicy`. The constructor becomes `ComposeNodes.CONSTRUCTOR`, typed `NodeConstructor`, and the four setters become `TypeTag.KIND_FOURTEEN`, `THIRTEEN`, `FIFTEEN` and `TWELVE`, typed `NodeSetter`, in the same roles as before. The null-check `getClass()` before `startNode` now goes through `Sentinels.sentinel`, as the chip already does. The key hash is read from `compositeKeyHash`. The restart scope is a `ScopeUpdate` and the block goes into `updateBlock`. The empty marker is typed `Object`, since it is only ever compared by identity.

Object comparisons that feed dirty bits or callback rebuilds move to `composer.changedValue`. That covers `expanded` (twice), `actions`, `icon` and `text`. The comparisons on `call` keep `composer.changed`, both in the section's dirty bits and in `muteChanged`. I'd still like to confirm that both entry points exist and compare the same way, so the `4 : 2` and `32 : 16` bits come out identical. `changedFloat` and `changedBoolean` stay as they are. In the nested column and box nodes, I set the key hash with `Logger2.setCompositeKeyHash`, which takes the raw int. The outer nodes keep boxing `keyHashValue` into `sendIfChanged`. Probably both land in the same setter, but that is worth checking.

The edge cases are mostly about preserving state identity. `onClick` and `onDismiss` must still be rebuilt only when `expanded` changes or the slot is empty, so the chip's callback stays stable. The restart blocks must still carry `changed` and the `(byte)1` and `(byte)0` kinds. When `hideExtraControls` takes the early branch, `resultModifier` must still fall back to the modifier companion. Other files move onto renamed helpers too, and their choices differ in places (for example `Updaters.set` with `NodeSetters.measurePolicy`). I'll look at those call sites rather than assume they match this one.

A test should render the route section and the chip and assert the node tree: one stack containing two columns, and a box inside the toggle chip. It should check that recomposing with equal arguments skips. It should check that toggling `expanded` opens and dismisses the switch, and that the restart scope re-invokes with the original arguments.